Several places read a sprite's integer property and pass it on through a round-trip cast, first to long and then back to int. This happens when a property value goes into a custom event handler call, into a canvas parameter, or is copied into another sprite's property. The casts do nothing, but they make already long lines harder to read and hide the casts that do matter, the ones that narrow long arithmetic. I want these pass-through reads to use the property value directly. Every value handed on must stay exactly the same, and the build must still compile.

At each of these call sites, the timer handler reads `((MutableInteger)Variables.propertyN.get(sprite)).Value` and wraps it in `(int)(long)(...)`. That covers `_Init__204`, `_progressUpdate__1`, `_Set_w__250`, `_ShowText__247`, the third `setParam` on the sprite canvas, and the two `setValue` calls that copy property14 from `fatherSprite` to `firstSprite`. `Value` is probably an `int` field. If so, widening it to `long` and narrowing it back gives the same bits, so the wrapper is a no-op. I'll confirm the field's declared type before editing. If it turned out to be `long`, dropping the `(int)` would either fail to compile or change which overload gets picked.

The cost is readability, not behaviour. These lines sit next to expressions that do need a narrowing cast, such as the position and width calculations that multiply by `2880L` and divide by `5760` in `long` before casting to `int`. When every property read carries the same `(int)(long)` prefix, nobody can tell the meaningful casts from the noise. Stripping the wrapper only where it surrounds a bare `Value` read keeps the real narrowing visible.

The code offers another option: rewrite every cast uniformly, including the arithmetic ones. I'm rejecting that. The `(int)` around the `long` sums in `setPosition` and the first `setParam` truncates a 64-bit intermediate, and removing it would not compile. The `(long)` on `getSpritePositionX` and similar calls is there to make the addition happen in `long`. I'll leave every one of those alone. I'll touch only a cast whose operand is a single `MutableInteger.Value` and whose target is an `int` slot.

For edge cases, I need each receiving parameter to really be `int`. That means the second argument of the four `CustomEventHandler` methods, the value argument of `setParam`, and `setValue` on the pooled `MutableInteger`. If any of them takes `long`, the value still widens implicitly and nothing changes. If any has overloads, resolution could shift, so I'll check the signatures. The pooling pattern, where `recycle` is applied to the object returned by `put`, stays as it is. So do the surrounding conditions: the `<= 288000` reschedule test and the `== 40320` equality test. Negative values and values near `Integer.MAX_VALUE` pass through unchanged either way.

The same pattern shows up in other generated-handler files. One sibling file copies property28 through property37 from `firstSprite` to the group element with the identical wrapper. That file also declares a `long _tempObject4` local that appears to be unused, which I'll drop while I'm there after checking that nothing references it. I'll search the rest of the project for `(int)(long)` applied to `.Value`, so the cleanup is consistent and doesn't leave half the call sites in the old form.

For verification, the main check is that everything compiles against the real signatures. A test should pin down that the values are passed through unchanged. For example, after a property0 tick the value handed to `_progressUpdate__1` equals the stored property0. Property14 copied to a spawned sprite should equal the father's value. The canvas parameter 3 should equal property1. Each of these should hold for an ordinary value, a negative value and `Integer.MAX_VALUE`, so that no truncation or sign change slips in.